The database handle on MockedStationDao goes by different names at different call sites: some tasks read `db`, and CursorTask reads `__db`. We want one consistently named field reached the same way everywhere, so the DAO's task classes read uniformly and a field rename can't leave some callers behind.

In StatementWithoutBindsTask, both the kind 0 branch (using rallaLixAdapter) and the default branch (using wifiIpv4Adapter) fetch the database from `mockedStationDao.db`. They then take a statement with c(), open the transaction with b(), and hand the statement back through j(). The other tasks read `db` too, except CursorTask, which goes through `this.source.__db`. The field is being consolidated under the name `database`. The DAO-side rename probably needs a look to confirm it. Every reader must switch in step, or the build breaks.

I'm only renaming the accessor. I'm not adding a getter or an alias, because an extra name would keep the inconsistency alive. Statement handling, transaction order and the j() cleanup in the outer finally all stay as they are. The untouched tasks should be checked for leftover `db` or `__db` reads. Existing tests of these tasks should pass unchanged once everything compiles, and that confirms behaviour is preserved.